The API client's method names are generic or inconsistent (`list`, `delete`, `enqueue`, `logOff`), so callers can't tell which backend endpoint they hit. Rename them consistently after the feature area and endpoint, and keep every caller, including the task list screen, working.

In this view model, loading the task list calls `ApiClient.getInstance(instanceId).list(req, ...)`. Before that call, a refresh resets `req.page` to 1 and `req.pageToken` to "". `deleteTask` calls `.delete(shareID, ...)`. Those names say nothing about tasks. Other callers use a mix of forms (`getShareList`, `deleteShare`, `requestAlert`, `enqueue`), so reading a call site never shows which endpoint it targets. The client is moving to area-prefixed names: `taskList`, `taskDelete`, `shareDelete`, `userBind` and so on. Every call site has to follow, or it will probably stop compiling.

For this file I only swap the two method names. The request object, the `shareID` argument and the `ResponseCallback<TaskListResp>` and `ResponseCallback<TaskDeleteResp>` callbacks stay as they are, and so does the paging reset. I still need to check that the client's `taskList` and `taskDelete` take the same parameters in the same order. Another caller, `changePassword`, has its arguments reordered, so I can't assume signatures are unchanged. A test should check that a refresh still sends page 1 with an empty token, and that a delete still sends the given id.